When an NE has no shown version (null or empty), the supported-attribute-by-board query passes that empty value along instead of the host version, so version parsing fails. The query should always use the NE's host version, so that attribute matching works for every NE.

Right now the init code reads currentNE.getShowNEVersion() into currentNeHostVersion. It swaps in getHostVersion() only when that shown version is non-null and non-empty. That condition is backwards for what we need. A missing shown version is kept as is, and initMatchData then fails to parse it. A present shown version is thrown away anyway. So the shown version is never actually used, except in the one case where it breaks things. The fix is to assign getHostVersion() directly. I won't flip the condition or add a fallback. The shown version can differ from the host version for display only, so it should not drive matching at all.

The same pattern is in the general-config attribute bean, where neVersion is built the same way. It needs the same change there. A test should cover an NE whose shown version is null, empty, or different from its host version. In each case it should check that the host version is what reaches parsing. I should probably also check whether getHostVersion itself can return null.